Several contact-screen tests (Facebook friends, Twitter followers, email) each repeat the same ending: type the final name, press Enter, tap Continue, open the kiss screen and check that its header reads "to: <name>". The copies drift apart and clutter the tests. I want one shared test step for it. The Facebook photo test also stops at cancelling the dialog and never checks what cancelling does. It should confirm that the kiss screen then closes.

In FacebookTest, the friend-picking test ends by calling setText with "Alice Smith" on the box, then enter, then click on btn_continue. After that comes next to get the KissActivity and an assertion on the tv_to text. TwitterTest and EmailAndShareTest have the same lines with their own names. I'll move this into Host as a static helper that takes the ContactActivity, the text to type and the expected name. It finds the autocomplete box by id, types the text, presses Enter, clicks Continue, and asserts "to: " + name on the next KissActivity. Text and name are separate arguments so a later case can type something other than what the header shows. The type and contact assertions stay in each test, after the helper runs. The unused TextView import goes from FacebookTest, and Host gains the TextView and assertEquals imports.

For the photo test I'll keep the KissActivity from buildActivity(...).setup().get() instead of discarding it. The test still waits for the PNG and checks its signature, then cancels the latest dialog. After that I'll run Host.idle(0) so the posted cancel handling runs, and assert kiss.isFinishing(). That asserts that cancelling the dialog finishes the screen. If isFinishing fails, the cancel handling probably needs a longer idle, or the activity really doesn't finish.